ShowSecondaryDialogClickListener, which opens the logout confirmation from the user info screen, does not match the current lib_base and UserInfoActivity API. It reaches into members that Java code cannot use directly, and it relies on a logging helper. The listener should build against those APIs as they are now and keep its behaviour: the shared 300 ms click guard, the debug log of the time since the last click, and the "too fast" error.

Right now onClick passes the time and ViewExtKt2.lastClickTime to ClickLogHelper.logDiffTime. It compares against and assigns ViewExtKt2.lastClickTime as a plain static field, and it opens the dialog by casting activity.logoutDialog.getValue() to ConfirmationDialog. The last-click timestamp is a Kotlin top-level property, so Java probably sees it only through getLastClickTime and setLastClickTime on the ViewExtKt2Kt facade. The activity's lazy dialog is probably private and reached through getLogoutDia(). ClickLogHelper needs a look, but I'd rather not depend on it. I can write the same message straight to LogUtil.INSTANCE.logDebug under the "ViewExt" tag, with the elapsed time appended.

I'm keeping the guard exactly as it is. A click is accepted only when the gap is strictly greater than 300 ms. The timestamp is stored only on an accepted click, and rejected clicks log "点击过快，请稍等". The window is shared, so a click on any other listener that uses the same timestamp also blocks this one. The sibling listeners in this package have the same pattern and need the same rewrite. That includes the primary dialog listener, the login and agreement dismiss listeners, the agreement check listener and FlaggedDismissClickListener. Tests should check three things: a click exactly 300 ms after another listener's click is rejected, a later click shows the logout dialog, and the timestamp updates only on acceptance.